The frame-animation API has a method for adding a row of pre-built frames that is named as if it dealt with UI widgets, and its parameter is called "widgets". This misleads anyone reading animation code. It should be renamed to describe what it does, adding a row of animation frames. All callers and docs need updating to match.

Today AnimationBase declares setWidgetFrames(AnimationFrame[] widgets, int frameDelay) as an empty hook for frame animations. FrameAnimation overrides it. The override grows the frames and frameDurations row arrays when the last row is already filled. It then stores the given array as the newest row and gives each frame frameDelay divided by the row length. Nothing in it concerns widgets. The name probably just stuck around. I'll rename it to setAnimationFrames and call the parameter frameRow, so the name says it appends one row. The body logic stays the same. This is a pure rename, not a new overload, because a deprecated alias would keep the confusing name alive.

The base declaration and the override must change together, or @Override breaks. The FrameAnimation class doc names the method when it explains row ordering, so it needs updating too. SpringPad makes three calls that depend on call order for indices 0–2. The GameplayRulesTest case adds two rows with delays 1000 and 4. It then plays index 1, so it should still pass unchanged under the new name. Other callers across the project still need a search.